Session data in the app is reached through a mix of older accessor styles: some screens go through a session-manager instance, others through the session data, and the same facts (the active city list, the current city, the system configuration) are read under several different names. This company contact form still uses the instance-based calls for its city list and for the captcha page address. It should read cities and configuration from the same session data every other screen now uses, so that everything shares one source of truth. Its visible behaviour should stay the same.

Today the form fills its city picker from two calls on UserSessionManager.getInstance(), getCities() and getActiveCities(). It merges them with active cities first, names trimmed, repeated names skipped and a null list skipped. The captcha WebView loads a URL built by AppUtils.buildStationBasedUrl from getInstance().getConfig().CAPTCHA_CHECK_APP, with extraHeaders. That happens once when the view is set up and again after a successful submit, when the fields are cleared and the captcha is reloaded. The other screens being moved in the same sweep read from UserSessionManager.getSessionData(), using getActiveCityList(), getCurrentActiveCity() and getSystemSettings(). This fragment is one of the remaining callers of the old instance API.

I'm switching the calls in place rather than adding a local helper or caching the settings in a field. Reading the session data at each use keeps the reload after submit tied to whatever configuration is current. A simple swap also matches how the sibling screens are being changed. Both captcha loads have to move together, or the reload would read a different source than the first load.

One edge case is the city merge. Both inputs now come from getActiveCityList(), so the "full list" pass adds nothing. Duplicates are dropped, so the picker ends up showing the active list once, trimmed. If that list is null, both passes are skipped and the picker is empty. The comment describing an active list followed by a full list probably needs a look. A test should check three things. The picker shows each active city exactly once, in the order of the active list. The captcha WebView loads the URL built from getSystemSettings().CAPTCHA_CHECK_APP with the os header, both when the view is created and after a successful submit. A null city list does not crash the form.